The sales report screen still styles its search field and its period combo text field, and positions its waiting overlay, with method names that no longer match the rest of the program. The shared input field now offers one set of styling calls: font style, and colours for normal, focused and disabled states. Other screens are moving to those calls and to a single name for setting the waiting panel's area. The report screen has to follow so the project builds. Its fonts, state colours and overlay area must look exactly as before.

The report panel builds a search field and reads its font size, family, bold flag and colour from the skin's "genericText" entries. It applies them through setFontSettings. Only when the skin's IsColors flag is on does it pass the normal, focus and disabled colours through setTextColors. The period combo's text field gets the same treatment from the "panelRaportVanzariComboPerioada" keys, with one "color" value used for all three states. At the end of layout, rct1 is stretched down to the bottom of the navigator bounds and handed to the waiting panel through setCoveredArea, and the panel starts hidden. The articles screen did the same thing under another name, setAreaBounds. That drift is the real problem: one concept, several spellings.

The text field class now exposes setFontStyle(int, String, boolean, Color) and setStateColors(normal, focused, disabled). The argument order matches what these call sites already pass, so renaming the calls is enough and none of the skin lookups need to move. I could keep the old names as thin aliases. That would only carry the inconsistency forward, so I would rather update the callers. For the overlay I switch to setArea, as the articles screen does. I still need to confirm on the waiting panel class that setArea takes a Rectangle and behaves the way setCoveredArea did.

There are edge cases to keep. setStateColors turns on the field's custom-colour painting. So the IsColors guard around the search field call has to stay, or skins that do not ask for colours would suddenly get them. The combo field still receives the same colour three times, so it looks the same in every state. I keep setHighlighter(null) and the non-editable setting on the combo's field as they are. The height arithmetic for rct1 must not change, or the overlay would stop covering the navigator. Other screens probably still call the old names, so I need to search the project for setFontSettings, setTextColors, setCoveredArea and setAreaBounds and update every caller.

Passing the build is the first check. Beyond that, a check should confirm three things on the report screen. First, the search field's font and state colours match the skin with IsColors both on and off. Second, the period combo text keeps its single colour when focused and when disabled. Third, the waiting panel covers the area from the results panel down to the bottom of the navigator and is hidden when the screen opens.